Several classes reach the connected base station by fetching the connection manager from the app flags and then null-checking both the connection and its station. This boilerplate is repeated and easy to get wrong. Callers should instead have one shared way to get the station, or null when offline.

Today AutoconnectionRegistrationAction.execute() gets the ConnectionManager from AppFlags, checks both the connection and connection.getStation() for null, and calls getStation() a second time to request registration. RegistrationModel, SiteModel and ViewRegistry repeat the same two-level check, and AntennaConnectController checks only the connection. AppFlags already has a private station() helper with exactly that logic. It also has a private stationFlag that ViewRegistry duplicates. So I will make the helper public as getStation(), documented as returning null offline, and make stationFlag public as well.

In the action I ask AppFlags for the station and do one null check. Behaviour stays the same: with no connection or no station, nothing is requested, and registrationRequested is still set to true either way. The import changes from ConnectionManager to BaseStation.

A test should pin down three things. execute() with no connection must not throw and must still set the flag. With a station present, it must call requestRegistration on that station's autoconnect.